The data-binding implementation classes in the klb module identify binding variables and change notifications by bare integer literals such as 6, 2 and 0. If the set of variables changes and their ids are reassigned, these literals silently point at the wrong variable. Then setVariable ignores or misroutes values and property-change notifications go to the wrong listeners. The binding classes should follow the current variable ids automatically, so adding or renaming a variable cannot quietly break existing screens.

Right now FragmentSameCityBindingImpl checks the variable id in setVariable against 6 for items and 2 for isHuawei. setItems calls notifyPropertyChanged(6). The onChangeToolbar and onChangeItems callbacks treat fieldId 0 as "everything changed". Those numbers are only correct while the module's BR ids happen to line up with them, and nothing in this class ties them together. Sibling classes like FragmentMineBindingImpl even carry a comment warning that the literal in setVariable must match the one passed to notifyPropertyChanged, which shows how fragile this is.

I will replace every literal with the matching com.tortalia.klb.BR field: BR.items, BR.isHuawei, and BR._all for the catch-all field id. I'll add the BR import. I prefer this to re-syncing the numbers by hand, because the constants update themselves and a missing variable becomes a compile error instead of a runtime misbinding. Where a callback uses a switch on fieldId, as FragmentNearbyBindingImpl does, case labels need compile-time constants. Static final int fields in BR work there, though whether they are final is probably worth a quick check. The same rewrite goes across FragmentMine, FragmentNearby, FragmentResouce, ActivityVisitorSource and the other Impl classes, and stale comments that mention literal ids get updated.

A test should call setVariable with BR.items and BR.isHuawei and confirm it returns true and the setters run. It should also confirm an unknown id returns false, that setItems notifies with BR.items, and that a BR._all change on items or toolbar marks the binding dirty and returns true.